MicroloanRegionSelectEvent still extends the old FlowStep base and overrides paramsBuilder() and sendTo(), so it no longer matches the shared analytics event API the other microloan events now use. It should conform so region selection keeps being tracked consistently.

Today the class extends FlowStep with type 4, name "microloan_form_reg_address_select" and screen "Microloan". It exposes its params through paramsBuilder(), returning the RegionIdParamBuilder instance, and delivers in sendTo() by calling BatchWorker.sendAnalytics with the destination plus "store" and "microloan". The sibling events (error input, add card click) are moving to AnalyticsEvent, with a params property typed over MessageSink, a track() entry point, and dispatchMessage for delivery. So this class needs the same shape or it will not fit the shared base.

I keep the inner RegionIdParamBuilder and the single cached instance. It already implements Function1<MessageSink, Unit>, so I expose it through a params getter rather than rewriting it as a lambda. I rename sendTo to track and call dispatchMessage with the same "store"/"microloan" arguments. The constructor values stay the same. I should check that AnalyticsEvent's constructor takes type, name and screen name in that positional order, and that dispatchMessage is reachable from the subclass with this signature. A test should pin down that track dispatches "store" and "microloan" and that params writes the choice id.